MemberPcpInfo objects from the care team provider response cannot go through Java serialization, so any attempt to store them in a session, cache or similar mechanism fails. The class needs to be serializable so these PCP entries can be kept and restored like the rest of the care team data.

MemberPcpInfo is a Gson-mapped holder for a member's PCP entry and already implements Comparable so entries sort by display order. It does not implement Serializable, so Java serialization of any object graph holding it throws NotSerializableException. The straightforward fix is to add Serializable to the implements clause next to Comparable. Nothing about the Gson annotations or the ordering logic needs to change.

The catch is the fields. A field comment in the class says it uses ApptDtJsonObj, and the file imports PCPProvdrJsonObj. If those referenced types are not themselves Serializable, the serialization error just moves down a level, so I still need to check them and mark them too, or make the fields transient if that is acceptable. I am not adding a serialVersionUID, and the compiler may warn about that. A test should serialize and deserialize a populated MemberPcpInfo and check that the fields and the compareTo ordering survive.